Choosing a business card from the gallery or taking one with the camera on the upload screen should send the card to the server right away and tell the user, with a toast, whether it worked. Today both paths only turn the image into a base64 string and switch the spinner off. Nothing reports success or failure. Fetching the saved card is also written out twice, once when the screen opens and once behind the reset button. The fetch, the camera upload and the gallery upload should each live in one place, so they behave the same and can be exercised directly.

Right now the composable holds `photoUrl`, `photoUri`, `pickedUri`, `base64String` and `isUploading` as `by remember` delegates. The camera launcher and the gallery launcher each run `callApi` with `{ isUploading = true }` as the start callback. Inside the block they call `uriToBase64`, assign `base64String` and set `isUploading = false` themselves. The saved-card fetch, `getBusinessCard()` followed by assigning `response.data?.businessCard` to `photoUrl`, appears twice. It is inside `LaunchedEffect(Unit)` and in the reset button's `onClick`, both with start and end callbacks around it.

The need is to move this work out of the lambdas into functions: one for the camera upload, one for the gallery upload, one for loading the card. A function outside the composable cannot write through a `by` delegate. So I keep each piece of state as a `MutableState` object (`photoUrlState`, `photoUriState`, `base64State`, `isUploadingState`) and still delegate `var` names to them, which leaves the rest of the composable reading and writing as before. I considered passing setter lambdas instead. With four values across three helpers that gets noisy, and handing over the state objects keeps each call to one line. The upload helpers also take the activity, since they probably need it for the toast or a scope, and `setContent` now calls the screen with `this@UploadBusinessCardActivity` for the same reason.

Ordering matters in the camera path. `photoUri` must stay set until the helper has read it through `photoUriState`, so `photoUri = null` stays after the call, as the existing comment says. `isUploading` is still cleared inside the block, not by a separate end callback, so the upload helpers must clear `isUploadingState` on every path, failures included. Otherwise the spinner sticks. The gallery path keeps clearing `photoUrl` before the upload starts so the box shows the new selection rather than the old server card. The reset button still nulls `pickedUri` and `base64String` before loading, so the fetched `photoUrl` is what the box shows. A response with no data object still leaves `photoUrl` null and shows the placeholder.

The three helpers have to be written alongside this. They have to fill `base64State` and send the card. They also need to toast the result and reset the uploading flag; `loadBusinessCard` has to run through `callApi` on the passed coroutine scope with the start and end callbacks the inline versions had. Anything else that calls the old composable by name needs a look after the rename.

A test should open the screen against a stubbed backend and check that a saved card URL is loaded on open and again after reset. It should feed a gallery pick and a camera capture and confirm that the server receives the card and a toast appears. It should also confirm that the progress state ends cleared, including when the upload request fails.